The helper that builds the frequency summary text is being renamed as part of a wider reorganization of the habit/frequency code. The route screen still calls it by the old name, so it stops compiling. The screen should keep showing the same summary label.

Right now the route screen builds its label by calling StreakComposables.frequencyText with the frequency type, an amount, a count and a trailing true. It then hands the result to X2_2.b as the displayed text, next to the drop-down arrow. The amount comes from mutableState4 and falls back to 0.0 when null. The count comes from mutableState5 and falls back to 0. The helper is getting a new name in the same reshuffle that moves the habit dialog pieces (the period selector, the input change handler, the title lambda) under new names and packages. That leaves this call pointing at a name that won't exist.

I'm only retargeting the call. The arguments, the null fallbacks and the true flag stay exactly as they are. Keeping a forwarding method under the old name would also build, but it just leaves a dead alias behind. I still need to search for any other callers of the old name. A test should check that the label for a given type, amount and count matches what it showed before, including the case where both states are null.